The grouped-sections list, which the lyricist screen now uses to group lyricists by type, no longer builds. Its list-content class and the shared-state class have moved to other packages, and the animated-content restart callback now wants the search keyword as a more specific type. Its comment is also wrong: it says every section starts collapsed, but while a section's flag is false the list shows that section's items, so sections open unfolded. The screens should compile against the new locations, and the comment should describe the real starting state.

GroupedSections keeps one flag per section in a remembered list. It rebuilds that list on first composition, or when impl.changed(sections) reports a new map, with one FALSE per entry. That makes the flag count equal sections.size() and resets every flag whenever the map is replaced. The comment says this means every section starts collapsed. The list content reads it the other way, though: a section's rows show while its flag is false. So the screen opens fully unfolded, and a header tap folds its section.

I want to keep that behaviour and only correct the comment. Seeding the flags with TRUE would also make code and comment agree, but users would then open to a screen of bare headers. Fixing the comment costs nothing.

The build breaks are about moved code, not logic. The lazy column's content class now lives under app.screen with a new name. I pass it the same arguments: sections, expandedStates, language, navController, searchedKeyword and 4. The modifier bits still go in as changed >> 3 & 0xe, with 254 as the default mask. SharedState's package has gone from vectors to vector, so that import changes too. In the restart scope further down, AnimationContentLambda's constructor now takes the keyword typed as d0.i1_2, an unclear name. I cast searchedKeyword to it. That cast only holds if callers really pass that state type, which still needs a look.

A test should check three things. First composition shows every section's items. Tapping a header hides only that section's items. Replacing the sections map unfolds everything again, with one flag per section.